The game canvas keeps much of its state in fields whose names say nothing about what they hold, or say the wrong thing. "score" is the time of day, "cubeTable" holds the guest groups, "cooldowns" marks which tables are taken, "gameState" counts the groups that have arrived, and there are many more like these. Tests that read this state by field name are hard to follow and easy to get wrong. I want these fields to have names that describe what they hold, and the business-day tests to keep checking the same behaviour under those names.

The business-day tests reach into the canvas by reflection. They call phone.get, getInt and set with field names as strings. The names they use now are "score", "cubeTable", "cooldowns", "caseTable", "attackTable", "boardState", "animStep", "dirty2", "b5Flag", "boCounter", "gameState" and "tutorialFinished". Reading the tests shows what these really are. "score" is set to 30 with the comment that the day runs from the first group's time, and it ends at 1080 in the evening, so it is a clock. "cubeTable" is indexed as group, member, attribute. "cooldowns" is an int array where setting entries to 1 leaves only table 0 free. "gameState" is compared with the number of groups when the test asserts that every group came. These names are misleading, and anyone writing a new test has to work out the meaning again.

The fix is a rename across the canvas, with the tests updated to match. In GameCanvas this already covers "animStep" to "menuRow" and "dirty2" to "cameraFollowing", along with other menu and state fields. For this test file the mapping I need is: "score" to "timeOfDay", "cubeTable" to "guestGroups", "cooldowns" to "tableTaken", "caseTable" to "dirtyTables", "attackTable" to "buildingMapAnchors", "boardState" to "staffAttributes", "b5Flag" to "steeringActive", "boCounter" to "nextArrivalTime" and "gameState" to "nextGroupIndex". StoryTest and EveningTest use some of the same fields, so they get the same mapping. That way the three test files agree on one vocabulary.

I could leave the fields alone and put the meanings in comments inside the tests instead. I won't, for three reasons. The strings are the only link between test and game. A comment would drift out of date. And the game code itself would still be unreadable. Renaming the fields fixes both the game code and the tests at once.

One name needs care. The skip test calls the flag "tutorialFinished" and asserts it is true after eleven FIRE presses, before SOFT_RIGHT skips the tutorial. A flag that is true at that point is better read as "the tutorial is running". So it becomes "tutorialRunning" and the assertion stays true. I am renaming only, not changing logic. I still need to check the game code to confirm that this flag really holds the running state.

Because reflection strings fail only at run time, the main risk is a mismatch. If a test uses a name that was not renamed in GameCanvas, or a field was renamed but a test still uses the old string, the lookup fails when the tests run. The compiler will not catch it. I have to search every test for the old strings. Other callers also need a check: "entities" and "unitQueues" keep their names, and so do "scrollX", "messageLines" and "selectedIndex", and helpers such as "actionToUnitType" are still called by name. Comments that mention "score" should say "timeOfDay" too, so the prose matches the code.

The tests themselves should check exactly the same facts as before:
- the first group's time is 30;
- the day ends at 1080 on screen 13 with every group arrived;
- the building map scrolls to -4;
- steering and camera following are released;
- training raises cooking by one, and the staff view at row 2, column 1 shows it.

If all of these pass under the new names, the rename kept the behaviour, and any name I missed shows up as a lookup failure.